When I pick a text or shadow colour with low alpha in the text editor, the colour is not applied. For some translucent colours it breaks outright. Any colour the picker returns should apply to the text and its shadow exactly as chosen, alpha included, and stay usable when saved and restored.

In ActivityText, when the picker hands back a colour, the code turns it into a string with Integer.toHexString and prefixes "#" for Color.parseColor. This uses both textColor (type 1) and shadowColor (type 2), and the strings are kept in colorStr and colorStr2. toHexString drops leading zeros. Opaque values like 0xFF4149B6 work, but any alpha from 0x01 to 0x0F yields a seven-digit string such as "a123456". parseColor rejects that, so the call lands in the surrounding try and the colour never reaches textEditor.

The fix is to always format to eight hex digits with String.format("%08x", ...) in both branches. That keeps the stored strings in the same "#aarrggbb" shape the rest of the code probably expects. I could pass the int straight to setTextColor instead, but colorStr and colorStr2 are probably stored or reused, so the strings themselves must be right. A test should confirm that 0x0A123456 round-trips through both the text and shadow paths.